Removing an alert with a malformed id currently fails with an unhandled error instead of a proper client error. A bad alert id on the remove-alert endpoint should get a 400 Bad Request that says the id is not a valid alert id. Callers can then tell their own mistake from a server fault.

The remove-alert handler takes the path id and passes it straight into UUID.fromString before calling server.APIv1_rmAlert. The existing comment already notes the problem. A malformed id makes fromString throw IllegalArgumentException, and LVExceptionMapper does not handle that exception, so the request probably ends as a generic server error. I could widen LVExceptionMapper to cover IllegalArgumentException. But that exception is broad, and catching it everywhere could hide real bugs elsewhere as client errors. So I'll catch it right around the parse, which is the only spot where the input is to blame.

On failure the handler returns Status.BAD_REQUEST with a ValidationResults entity whose message names the offending id. The early return skips the Set-Cookie reset. I need to check whether that matters for the error path. A test should send a non-UUID id and expect 400 and the message, and a valid UUID should still reach APIv1_rmAlert as before.